Tests that need an HttpServletRequest build their own Mockito mock each time, stubbing only getSession(false). Upcoming service tests (CSRF tokens, response building) need a request tied to a session that also reports a scheme, host, port and context path. The test helper should offer one shared, consistently configured request mock so each test stops repeating and diverging.

PlatformServer already gives tests a session mock that keeps its attributes. Callers that need a request still build it by hand. X3DENOUserAdaptorTest, for instance, mocks HttpServletRequest and stubs getSession(false) to return the session. That covers ENOCommonUserWrapper, but the new ENOCommonWSServices tests probably call getSession with true or false depending on the path. They will probably also read the scheme, server name, port and context path when building responses or URLs. Copying that setup into each test would drift.

I'll add a static request(HttpSession) to PlatformServer next to session(). It stubs getSession(anyBoolean()) so either flag returns the given session. It also fixes scheme "http", server "app.example.com", port 8080 and context "/space", and the Javadoc names all of them but the scheme. This needs the anyBoolean and HttpServletRequest imports. X3DENOUserAdaptorTest then drops its local mock along with the now-unused when and HttpServletRequest imports. A test should pin down that the CSRF token stored in the session comes back the same on repeated calls through this request, which only holds if getSession returns the same session.